The supervision contract names its request methods as if they displayed things: showSupvTodo, showConsStatus, showGroupState and the like. In fact they call the server, so anyone reading the voice room screen misreads what each call does. The methods should be named after the action they request, and parameters should use camelCase.

Today SuperviseCallback declares showSupvingStatus, showConsStatus, showSupvTodo, showIntoGroup and showGroupState. VoiceRoomPresenter implements each one as an ApiManager call: requestSupvingStatus, remindOnline, requestSupvVoiceRoomInfo, requestIntoGroup and endSupervision. The activity calls them from dialogs and lifecycle hooks. The "show" prefix clashes with the SuperviseView methods, such as showSupvRoomInfo, which really do update the UI. That makes the data flow hard to follow. So I'm naming each callback method after the request it triggers: requestSupvingStatus, remindOnline, loadRoomInfo, requestIntoGroup and endSupervise. I'm also switching the snake_case parameters (supv_id, cons_id, into_group, supving_status) to camelCase in both interfaces, and updating the KDoc line that mentions supv_id.

This is a pure rename with no change in behaviour. The presenter overrides and every call site in VoiceRoomActivity must move together: initData, the status confirm dialog, the end-supervision dialog, leaveRoom, the member remind dialog and the microphone start path. The activity's setIntoGroup and setSupvingStatus overrides pick up the new parameter names. Other implementers of SuperviseCallback or SuperviseView probably exist and still need a look, since a missed one will fail to compile. That compile failure is also the main check here, along with confirming that each call still reaches the same ApiManager endpoint with the same arguments.